In the anonymous box home screen, the local flag that means "this page is a refresh or first load" is named as if it meant load-more. The behaviour is correct, but anyone reading the page handler gets the refresh and load-more branches backwards. The flag's name should match its meaning so the code can be maintained safely.

In the handler that takes a page of reply data, the local value is set straight from isRefresh but is called isLoadMore. The comment just above it already says it is true for a pull-to-refresh or first load. Three branches test it. When true, the handler clears dataList, calls adapter.setList with the whole list and total, and calls finishRefresh. Otherwise it hands only the new rows to the adapter, and only if there are any, then calls finishLoadMore. Those branches are right for a refresh flag. Only the name is wrong, and it invites someone to "fix" the logic by negating it, which would break paging.

I could test isRefresh directly and drop the local. I would rather keep it as refresh, since that snapshots the value once for the whole handler, and that is probably why the local exists. This is a rename with no change in behaviour. Existing tests should still show that a refresh replaces the list and ends the refresh indicator, while load-more appends and ends the load-more indicator.